When the camera picture cannot be written to the SD card, the app says nothing. camera.png can end up missing or stale, and the user carries on with the wrong picture or none at all. The user should see an SD card write error instead. The output stream should also always be closed, even when the write fails.

Right now PictureSaveCallback opens a FileOutputStream to camera.png under StoragePaths.workPath, writes the bytes, and closes the stream. Both the FileNotFoundException and the IOException handlers are empty, so any failure is silent. If write throws, close is never reached and the stream stays open. I'll wrap the write in try/finally so close always runs. A close failure then lands in the same IOException handler. In both handlers I'll show a message dialog through DialogFactory with the existing error_write_sd_card string. That matches how the result and sharing screens are now starting to report card errors, and it avoids inventing a new mechanism such as a toast or a retry loop.

Edge cases: the directory check before the write still only creates the directory, so a card that can't be read or written will probably surface as FileNotFoundException, and that now shows the dialog too. The comment describing swallowed errors needs updating. The dialog runs on the activity, which should be safe because picture callbacks arrive on the thread that opened the camera, but that is worth a look. A test should make the write fail and then check that the dialog's message equals error_write_sd_card.